The presenter and API loaders for the error-list screens have misleading names. The done-papers loader is called `loadErrorList`, and the wrong-problems loader is called `loadErrorSummary`. Callers such as the collection fragment can't tell which backend list they fetch. The names should say what each one loads.

Right now `ShouCangListFragment.requestCollection` calls `presenter.loadErrorList` when `emptyView.canRequest()` is true, and passes pageIndex, the directory id, the user id and `position`. That loader goes through the model's `getErrorList`, which hits the service's `getDonePaper` and is handled by `DonePaperSubscriber`. The sibling loader `loadErrorSummary` goes through `getErrorListByType` to `getMyWrongProblems`. Neither name matches the endpoint it calls, so I'm renaming them to `loadDonePapers`/`getDonePapers` and `loadWrongProblems`/`getWrongProblems`. I'm not adding wrappers, which would keep the vague names alive.

This is a pure rename. Arguments, the page-size constants and the subscribers all stay as they are. In this fragment I only swap the call and update the `position` field's doc comment, which names the loader. `ErrorListFragment` has to move to `loadWrongProblems`, and the subscriber javadocs need updating too. A test should check that the collection fragment still triggers the done-paper request with the same arguments, and that nothing fires while `canRequest()` is false.